The HTTP cache interceptor does not change any response. Whether the device is online or offline, responses keep their server-sent Cache-Control and Pragma headers. Online they should be cacheable with max-age 0. Offline they should serve cached data for up to four weeks.

In HttpCacheInterceptor, the branch on NetworkUtil.isNetworkAvailable calls response.newBuilder(), sets the Cache-Control header, removes Pragma and calls build(). The resulting Response is then dropped. OkHttp's Response is immutable, so the builder returns a new object and the original stays untouched. Whatever the interceptor returns afterward is therefore still the server's response with its original headers. The max-age=0 in the online branch and the only-if-cached, max-stale of 2,419,200 seconds in the offline branch never take effect.

The smallest fix is to assign the built response back to the response variable in both branches. The later return then carries the rewritten headers, and I don't need to restructure the method. I still need to confirm that the method returns the same response variable after this block. A test should run a response through the interceptor in both network states and check that Cache-Control matches each branch and that Pragma is gone.